Navigating by route path to the first screen or to the in-app web page does nothing at the moment: ARouter has no entries for these paths because it cannot find its generated route tables here and no build plugin fills them in. Route navigation to these pages should work from app start, so the code that calls ARouter by path actually opens the right activity.

Right now BaseApp.onCreate sets up AutoSize, Umeng and the rest, but it never tells ARouter about any routes. ARouter normally learns its routes either by scanning the dex for generated classes or through a compile-time plugin. As the comment I plan to write says, neither applies in this app. So a call like ARouter.getInstance().build(path) has no RouteMeta to resolve, and navigation quietly fails. The fix is to register the routes by hand at startup. I run it in onCreate right after super.onCreate(), before anything else might navigate. I pair each path constant from RouterPaths with its activity, FirstActivity and WebActivity, and add a route group for each one. Each entry is a RouteMeta of type ACTIVITY, and its group is the first segment of the path.

I don't use annotation processing, because it wouldn't help without the scan or the plugin. The group name comes from path.split("/")[1], which assumes each path begins with "/" and has a group segment. RouterPaths has to define FIRST and WEB in that form, and that needs checking. I pass -1 for priority and Int.MIN_VALUE for extras, as placeholders. A test should check that both paths resolve to the expected activity classes once the app has started.